In DataManager, the places that parse the device realtime status and the status responses still cast each converter result to a raw Map. With typed templates, those casts are redundant and produce raw-type and unchecked warnings. The code should take the typed result directly, so the compiler checks the map types and the warnings go away. Behaviour must not change.

Right now, after calling postCommand for "get_devices_realtime_status" and for "status", the code wraps the returned Value in a Converter. It reads it with Templates.tMap(...) and casts the result to a raw Map before assigning it to value, devices or parsedReturn. The template already fixes the element types, so converter.read should return a typed map. I'm assuming the msgpack Template API is generic. The raw cast throws that type information away and is probably what triggers the unchecked warnings. If the declared types of value, devices and parsedReturn match the template's type parameters, I can drop the cast and the assignment compiles cleanly.

I still need to check how those three locals are declared. If any of them is a raw Map or has different type arguments, the assignment won't compile without the cast, and I'd have to adjust the declaration. The later casts, such as (Value) value.get("availability_tag") and (Value) value.get("devices"), stay as they are. Runtime behaviour is identical, so a parse test of both responses that checks availabilityTag and the devices map is enough. The real check is that the file compiles with no new warnings.